ProfileContactActivity is cluttered with local strings that are built from error details (the throwable, the response message, the raw HTTP message, the exception) and then never used. Every one of those paths shows the same generic "something wrong" snack bar anyway. The leftovers make the network callbacks and `alert_box` harder to read and produce unused-variable warnings. I want the activity tidied so it holds only code that does something, with no change to what the user sees.

In the update request's `onResponse`, each failure branch first concatenates something into a throwaway `str`: `response.body().Message` in the two non-success branches, `getString(R.string.something_wrong)+e` in the catch, and `response.raw().message()` when the response is not successful. Both `onFailure` handlers do `str+=t`, and `alert_box` copies its `message` into `str`. None of these values reaches the snack bar or any log. Each branch then calls `alert_snack_bar` with `R.string.something_wrong` and type 0. The cause is plain dead code. I could pipe these details into a log call instead, but that would add output the app does not produce now. So I delete the locals and leave every `alert_snack_bar` call, the `dialog.dismiss()` and `progress_dialog.dismiss()` calls, and the `alert_box` visibility logic as they are.

One edge case matters. Reading `response.body().Message` could throw if the body were null. Those reads sit inside the try, whose catch shows the same snack bar, so removing them should not change what the user sees. `alert_box` keeps its `message` parameter, so callers need no changes. ProfileEduActivity and ProfilePersonalActivity get the same cleanup of unused `ret`, `authFlag`, `txtGender` and `type_address` locals. A test should confirm that each failure path still dismisses its dialog and shows the generic snack bar, and that `alert_box(true/false, ...)` toggles `progress_bar` and `con_err_box` as before.